When a market's settings are fetched again and the newer response no longer contains a sticky banner, the app keeps showing the banner that was stored earlier. The old banner row stays in local storage, and reads keep returning it. Once the server drops the banner, readers should get the default instead: show off and no banner. Otherwise customers keep seeing stale promotional content.

In the repository's save path, a present stickyBanner model is written through localDataSource.insertStickyBanner. When the model is null the path completes with Completable.complete(), so nothing is written. Any row already in StickyBannerDbEntity from an earlier fetch stays there. getStickyBannerOrDefault only falls back to its defaults when no row matches the locale, so the old banner keeps coming back. I want the null branch to clear the table instead of doing nothing. I'll add a @Query("DELETE FROM StickyBannerDbEntity") method, deleteStickyBanner, to the DAO interface, and give the generated Room implementation a matching SharedSQLiteStatement that runs the delete inside a transaction, following the existing deleteProductLaunch. The repository calls it through Completable.fromAction. The delete isn't filtered by locale; I assume the table probably holds only the current market's row, but that is worth confirming. The localDataSource is the DAO itself, so no other class needs the new method.

The test should pin down this sequence. Read the settings with a banner. Age the stored timestamp past thirty seconds so the next read refetches, and have the remote return stickyBanner null with showStickyBanner false. Wait for the new save, then assert the read yields false and null.